The watermark goes stale when the user pans, zooms or otherwise changes what part of the page is visible. The cached watermark vertices are rebuilt only when content, rotation count or size function change. The watermark should follow viewport and visible-area changes so it stays correctly placed.

In WatermarkDrawer, the rebuild check compares the incoming presentationModel with the stored one. It rebuilds only when there is no previous model, when getContent differs, when getNumRotations differs, or when the sizeFunction is not equal to the one on watermarkDrawData. A pan or zoom keeps the same content rectangle but changes the viewport, the visible content and the viewport content. So the vertices are not rebuilt and nothing is drawn until one of the checked inputs changes. The fix is to also compare getViewport, getVisibleContent and getViewportContent with equals, in the same style as the content check. The existing comment explains that the presentationModel null check also protects the sizeFunction comparison, so I update it to list the new inputs.

I am not dropping the cache to rebuild every frame, because the condition exists to avoid needless vertex work. Comparing the few fields that feed the geometry keeps that saving. These getters are probably non-null whenever getContent is, but that needs a look. A test should check three things: a viewport-only change rebuilds the vertices, a change to only visible or viewport content also rebuilds, and an identical model still skips the rebuild.